The code that turns Cartesian positions into surface coordinates still uses the old projected-point and vector names, and the old math helpers such as `MathUtil.cosine`. The projected-point type says "project" and x/y where it really holds longitude, latitude and a radius, which makes surface and latitude code hard to read and easy to misuse. Every caller, including this position-state class, should use the spherical-coordinate and vector types and the short math helper names the rest of the code now uses. The numbers it computes (latitude, longitude, the Earth-rotation term, relative velocity) must not change.

This class keeps shared static scratch objects: a mutable `position`, vectors `frame` and `stateFrame`, and a `surfaceFrame` that turns `position` into angles. In the first method it adds the reference position to the body state, projects that sum, and forms the Earth-rotation term as 7.292115854530769E-005 times the cosine of the surface latitude. In `computeElements` it projects the same kind of sum, stores `longitude` and `latitude`, and fills a target vector from the body's velocity, scaled by `velocityScale`. That target is `frame`, or a fresh vector when `frame` is null. The work is sound. What is wrong is the vocabulary: the projected-point type reads like a planar projection, and the helper is named `cosine` where the other code uses `cos` and `asin`.

I'm doing a straight rename to the new API and not adding a shim that keeps the old names alive. A shim would leave two names for the same operation, and the other callers (`StarInfoPanel`, `TrajectoryRenderer`, `Ellipsoid`) are moving in step. So `project` becomes `setFromCartesian`, the point is declared as `SphericalCoords` and built as `SphericalPoint`, and the vectors use `Vector32`, `DoubleVector3` and `Vector3d`. The `origin` parameter of `computeElements` changes type too, so its callers probably need a look. Because this class already reads `getLongitude` and `getLatitude`, only the declared types, the construction calls, the conversion calls and the cosine helper change, and the order of the static initialisation stays as it is.

The edge cases stay as they were. `getSpeedAlong()` of zero still gives Infinity, and a negative value gives NaN. The scratch objects are still static and shared by every instance. A test should check that, for fixed body and reference states, latitude, longitude and the rotation term match known values: at the equator the term equals the constant, and near a pole it is close to zero. It should also check that the relative velocity vector is the same as before.